MatrixOnAVector casts a vector event to ModelEvent only to call getID(), which the event already provides. This redundant cast, and the import kept just for it, clutter the code and trigger unnecessary-cast warnings. The event translation should behave exactly as it does now.

When events are enabled, the event-forwarding code in MatrixOnAVector reads the event's type through ((ModelEvent) event).getID(). It then maps VectorModelEvent.ITEM_CHANGED to MatrixModelEvent.ROW_CHANGED and uses the vector location as the row. The same method already calls event.getLocation() directly. The getID() call should resolve on the event's declared type too, since the cast is flagged as unnecessary, probably because VectorModelEvent inherits getID() from ModelEvent. So the cast is noise: it checks at runtime something the compiler already guarantees.

I'll call getID() directly and drop the ModelEvent import, which nothing else here appears to need. The compiler will complain if another use exists. I'm not changing the switch or the translation of the id, so behaviour stays the same. A test only needs to confirm that an ITEM_CHANGED vector event still reaches listeners as ROW_CHANGED at the same row with column 0, and that any other id passes through unchanged.